In NumberStringHelper, the fixed-value methods randomIntA through randomIntE each wrap an int constant expression in a redundant (int) cast. Linters flag it and it adds noise to simple code. Their return values must stay exactly the same.

Each of randomIntA to randomIntE returns an int literal multiplied by 1 and then cast to int. The operands are already int, so the product is int and the cast does nothing. The Javadoc above randomIntB says as much: the cast and the multiplication by 1 do not change the value. The cast is the part a static analyzer reports as a redundant cast, so I drop just the cast and leave the expression `244 * 1` and its siblings alone. That keeps the edit to the smallest thing being asked for.

I could also fold the `* 1` down to the bare literal, but that goes beyond removing the cast, and I am not sure why the multiplication is there, so I leave it. The Javadoc still mentions a cast that will no longer exist. It probably deserves a small follow-up, but it is still accurate that the value does not change. A test only needs to check that each method still returns 244, 376, 437, 536 and 495 respectively.